The pharmacological-group reference screen no longer matches the rest of the app. It is built on an unclear third-party base class and talks to a host callback and a repository listener whose method names the other screens no longer use. It should sit on the same frame base class and the same host action listener as the other list screens, and it should follow the repository's current callbacks. Back, search, group taps and the premium row should keep working, and the group list should still fill in when the groups arrive.

Today RefBookListView extends e_2, an oddly named class in a material "internal" package. It is unclear what that class does or why the view depends on it. The host callback is typed as DrugListView.DrugListener, and the view calls four methods on it. onNavigationClick(this) fires from the toolbar navigation icon, and onSearchClick() fires from the search menu item. onRefBookItemClick(_id, ru) fires from a group row, and onPremiumClick("ftg_view_go_premium") fires from the premium header. The view registers dataListener with pushManager and asks for data through loadPharmGroups(). Of the repository callbacks, only onPharmGroupsLoaded changes the view: it hands the items to the adapter.

The problem is that all three contracts have drifted. The sibling screens DrugListView2 and MoleculeInfoView are moving to DrugFrame as their base, and MoleculeInfoView to DrugFrame.DrugActionListener as the host callback. They use onViewClicked, onSectionSelected and onLinkOpened, and the repository's DrugsListener is spelled with onInitialized, onRecentLoaded, the bookmark callbacks, onFtgItems, onAtcItems, onDrugsByFtg and so on. This view's anonymous DrugsListener implements a set of methods that no longer matches that interface, so it has to be rewritten against the current one. The load call also becomes loadFtg().

I could keep the old listener type and add a small adapter that forwards to the new one. That would leave this screen as the only one speaking a different dialect, though, and the other views show the direction clearly enough. So I retarget the view directly. The changes are:
- The base class becomes DrugFrame.
- The field and constructor parameter become DrugFrame.DrugActionListener.
- Navigation becomes onViewClicked(RefBookListView.this).
- A row tap becomes onSectionSelected(item._id, item.ru).
- The premium tap becomes onLinkOpened("ftg_view_go_premium").

Search is the awkward one, because the action listener has no search-named method. I route it to onRefresh(), and I still need to check that the host that builds this view treats that call as opening the group search.

The repository listener gets the full current method set. Almost every callback stays an empty body, and onSearchResult keeps only its count logging. onFtgItems takes over the single job: replace the adapter's whole list with the delivered items. FTG search results, onAtcItems, onMkb10Items and the various drug-page callbacks must not touch this view. onFtgItems also carries nothing that ties a delivery to this screen's request, so an onFtgItems delivery meant for another view would still overwrite this list, as it does today. The comments that name the old callback get updated so they point at onFtgItems.

The order inside the constructor stays the same. The adapter is created first because the callback writes straight into it. Then addListener, then loadFtg, so that a result delivered straight away still lands. The loading overlay is added last so it draws over the toolbar and the list. The null check before the search action and before the row tap stays where it is. Analytics still logs before the premium callback fires.

Other callers need a look too. Whatever constructs RefBookListView now has to pass a DrugFrame.DrugActionListener. Any code that relied on the e_2 type, for example by casting or by handling views generically through it, has to be checked against DrugFrame.

A test should pin down several things. Constructing the view registers the listener and issues loadFtg. Delivering onFtgItems with a list makes the adapter show those items, and a second delivery replaces the first. Every other callback leaves the adapter untouched. Each interaction reaches the matching listener method with the right arguments: onViewClicked with the view itself, onSectionSelected with the row's _id and ru, onLinkOpened with "ftg_view_go_premium", and onRefresh from the search menu item.